Clean up the member adapter's avatar loading. It builds a Glide SimpleTarget that is never used, because the avatar request already goes straight into cbMemberHead. Keeping a dead target and the extra imports it drags in makes the binding code look as though it loads the avatar in two ways. Remove the leftover so the loading path is plain to read, without changing how avatars show.

In CircleMemberAdapter's convert, the avatar is loaded by a RequestBuilder<Drawable> that applies options and then calls into(cbMemberHead). Before that call, the method also creates an anonymous SimpleTarget<Drawable> whose onResourceReady would set the drawable on cbMemberHead. Nothing ever passes that target to Glide, so it is dead code. The existing comment already says the target is unused. The fix is to delete the target and leave into(cbMemberHead) as the single load path. The other option the code hints at is switching to the custom target. I am not doing that: a plain target is not tied to the view, so Glide would not cancel or replace the request when a recycled row rebinds. Loading into the view keeps that tracking.

With the target gone, SimpleTarget, Transition and the support-library NonNull/Nullable imports are no longer used, so I remove them as well. I also shorten the comment so it no longer mentions a target that no longer exists. Runtime behaviour does not change, because the target never ran. The only check needed is that the module still compiles and avatars still appear.